The argument list that the build task assembles for the server-side job call tags every parameter's SQL type with the bare number 12. The same is true for the trailing transformation-sequence argument that is added on releases other than 10.2. A reader has to know that 12 is the JDBC code for VARCHAR to see what the code means, and a typo in a literal would go unnoticed. The argument types should read as the standard JDBC type names, and the job call must stay exactly the same. The classification and regression test tasks are getting the same cleanup.

In the build task, m_jobArgs is a list of triples: argument name, value, and a JDBC type code. Every entry gets new Integer(12). That covers the fixed block from ARG_MODEL_NAME through ARG_REMOVE_SETTINGS_TABLE, and the ARG_XFORM_SEQ_NAME entry appended when is102() is false. The number 12 is the value of java.sql.Types.VARCHAR, so the behavior is correct. The problem is only that the code hides its meaning.

The fix is to import java.sql.Types and write new Integer(Types.VARCHAR) in each place. I could add a class constant holding the VARCHAR code, or a helper that builds a string argument triple. A constant would name the value, but Types.VARCHAR already does that, and it is the name JDBC readers know. A helper would reshape a list that the surrounding comments tie to positional indices, and that needs more care than this cleanup deserves. I am keeping the Integer boxing as it is, so whatever reads the third element sees the same type and value.

There are edge cases to keep in mind. ARG_SETTINGS_SCHEMA_NAME passes a null value, and any null in the list must still carry the VARCHAR type so null binding behaves as before. That is unaffected, because only the way the code is written changes. The order and count of entries must not move, since the 10.2 comment depends on the list ending at a fixed index. In this file every argument is a string, so VARCHAR is right throughout. The classification test task has NUM_QUANTILES as an integer, and there 4 should become Types.INTEGER, not VARCHAR. The regression test task, which passes null for NUM_QUANTILES, should also get a look.

For testing, the useful check is that m_jobArgs is unchanged: the same names, values and type codes in the same order, for both the 10.2 path and the other path. The string produced by OraStringUtils.getBuildTaskCall should also be identical. A small assertion that Types.VARCHAR equals 12 would make the assumed equivalence explicit.